Several methods in GeomFeatureDb still cast results to GeomObject and PropValuePrim even though the calls already return those types. The warnings and clutter hide real problems, so these casts should go without changing any behaviour, in line with related classes being cleaned the same way.

In GeomFeatureDb, object(String) casts the result of method().object(objName) to GeomObject. The selection check casts getPropValue(property.getName()) to PropValuePrim before handing it to method().checkSelection. These casts are probably leftovers from before the method layer and getPropValue had typed, possibly generic, return types. The compiler now flags them as redundant, and they suggest a narrowing that does not happen. Dropping them keeps the null check in object(String), the fallback to this feature's own output list, and the early return of false when checkSelection returns null.

Before removing each cast, I need to confirm the declared return type really is GeomObject or PropValuePrim, or is generic so it infers that type. Otherwise compilation breaks. The companion classes get the same treatment. Since nothing observable changes, existing tests on object lookup and selection validity should pass unchanged, and a clean compile is the main check.